Several callbacks in the image upload screen and its grid adapter still use meaningless parameter names such as i, l, arg0 and adapterView. This makes the code harder to read, especially where an index is compared with the list size to find the trailing "add" cell. The parameters should be renamed to match what the framework interfaces mean, and a redundant local in the multipart builder should go, with no change in behaviour.

Right now onItemClick takes (adapterView, view, i, l). It compares i with selectedMedia.size() to tell the trailing "add" cell from an existing image. Both branches open the same Boxing multi-image picker, seeded with selectedMedia. The adapter's getItem and getItemId use arg0. The multipart helper builds a MultipartBody into a local, multipartBody, and then returns it. None of this is wrong, but the names hide meaning. The i == size check, with the comment about the add cell, reads much more clearly as position == selectedMedia.size(). So I rename to parent, view, position and id, the names the AdapterView and BaseAdapter contracts use, and return builder.build() directly.

This is purely a rename. Java overrides match on types, not parameter names, so behaviour and signatures stay the same. The existing comments already talk about "position", and the rename makes the code agree with them. I leave the known quirks alone: getItem would go out of range at the add-cell index, and tapping an image reopens the picker instead of previewing it. Fixing those belongs in a separate change. The same cleanup fits the ViewPager listeners and the pager adapter elsewhere, which get position, positionOffset, state, object and imageUrls, so naming stays consistent. No new test is needed beyond checking that the build passes and that picker launch and upload behave as before.